The project fails to compile because several singleton managers expose both an `instance` property and a `getInstance()` function on their companion, and the two clash on the JVM. Both spellings should keep working for existing callers. Separately, `AppCityManager.updateLatLon` should accept a missing location and simply ignore it.

In `AppCityManager`'s companion, the lazy `val instance` already produces a JVM getter named `getInstance()`, and the explicit `fun getInstance() = instance` compiles to the same signature. That is a platform declaration clash. `WXApi` and `UserManager` follow the same pattern, so they need the same fix, and I should probably check the other singletons too. I could delete the function or rename the property, but either would break Kotlin callers that use the removed name. Giving the function a different JVM name with `@JvmName` keeps both `instance` and `getInstance()` available from Kotlin. Java callers of `getInstance()` then reach the property getter, which returns the same object.

For `updateLatLon`, location callbacks probably hand over a nullable `LatLng`. I'll make the parameter nullable and return early on null, using `latLon = latLng ?: return`. After that line `latLng` is smart-cast to non-null, so the stored "lat,lon" string stays the same. A null argument leaves both the in-memory `latLon` and the MMKV value untouched. A test should check both cases: null changes nothing, and a non-null value updates both the field and the persisted string.